The parameter names on the send path are misleading. `ConnectorMgr.sendData` calls its second argument `subId` and its third `compress`, but they actually become the packet's msgId and subId. Callers are easy to get wrong. I want the names to match what ends up in the packet header, with wire behaviour unchanged.

Today `sendData(connectorId, subId, compress, refCount, content)` passes its `subId` and `compress` straight through as the first two arguments of `Connector.sendPacket`. `sendPacket` then names those two `subId` and `opcode`, and assigns them to `sendPacket.msgId` and `sendPacket.subId`. In the sendprocess3 mode it queues a `JniData` in the same order. A comment on each method tries to explain the mismatch, which shows the names are wrong. Nothing is actually compressed: the `compress` parameter of `sendPacket` is ignored, and 0 goes into byte 14.

I'll rename the parameters to `msgId` and `subId` in both methods rather than reorder them. Renaming keeps argument order and wire output identical, so existing positional callers keep working. I'll still check each caller to make sure none was written against the old misleading names. Once the names are right, the explanatory comments can go. While in `Connector`, I'll also give the unclear locals `retur` and `retu` meaningful names. A test should call `sendData` with distinct values and assert that the header's msgId and subId equal the second and third arguments. It should also assert that byte 14 stays 0 and the short at 16 holds `refCount`.